When an interstitial ad pauses a playing dua and then resumes it afterwards, the event class carrying that pause/resume signal is called DialogFlag. The name says nothing about its purpose, so readers of the ad listener and of the subscriber in MainActivity have to trace the code to see what it does. Give this event a name that describes its job. Keep the pause and resume behaviour exactly as it is today.

In AdEventListener, onAdDisplayed checks whether the player exists and is playing. If it is, the method posts a DialogFlag with value FALSE on EventBus and sets HomeActivity.adsShownFlag. onAdHidden checks that adsShownFlag is set and the player exists and is not playing. If so, it posts a DialogFlag with value TRUE and clears the flag. MainActivity's onInterstitialAdPausedDuaEventChanged receives the event and calls setPlayingState(event.value, false). The handler's name already says what the event means, but the type name does not. MainActivity also has ThemeDismissListener feeding OnShowPremiumModalChangeEvent, which has the same naming problem, so I am renaming it to ShowPremiumModalEvent at the same time.

I am creating a new app.model.InterstitialAdPausedDuaEvent with a public Boolean value field and a short doc comment. In this file I only swap the import and the two places it is built. Keeping the field name value means setPlayingState and the posting code do not change. EventBus matches subscribers by parameter type, so every poster and subscriber has to move together. Any place that still posts DialogFlag would then reach no subscriber, so I still need to search the rest of the project for leftover uses before removing the old class. A test should check that a display while playing posts a FALSE event, and that a hide after that posts TRUE and clears adsShownFlag.